Deleting an attachment through the remove method of JDBCAttachmentManagerForEN never releases the JDBC statement it uses. This happens on success, when nothing is found, and when SQL fails. Repeated deletes can pile up open statements or cursors in the database. The statement should always be released once the method ends.

Right now `remove` gets a connection from `JDBCConnectionManager`, prepares `DELETE_SQL` into a local `PreparedStatement` inside the try block, binds the id, and runs `executeUpdate`. Depending on the result, it either returns or throws (probably `ObjectNotExistException` when nothing is deleted). An `SQLException` is wrapped in `DataAccessException`. On none of these paths is the statement closed. Because it is declared inside the try, there is no way to reach it later to close it.

I'll declare `stm` as null before the try and assign it inside. Then a finally block closes it whenever it is non-null. The non-null check covers the case where `prepareStatement` itself throws. I'll swallow any `SQLException` from `close` so it can't hide the real exception or a good result. I'm leaving the connection alone here, since how `JDBCConnectionManager` expects connections to be released still needs a look. A test should check that the statement is closed after a normal delete, after a not-found delete, and after a failing `executeUpdate`.